The pharmacy tab's NestRecyclerView carries its own copy of the "measure to full content height so it can sit inside a ScrollView" logic, duplicating the existing MaxRecyclerView. It should behave exactly like MaxRecyclerView under its current name, so that only one implementation needs maintaining.

Right now NestRecyclerView extends RecyclerView and overrides onMeasure, replacing the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 so the list lays out all its items rather than scrolling. MaxRecyclerView is meant to do the same job. Keeping two copies risks them drifting apart. I could delete NestRecyclerView and point the pharmacy tab's layouts and code at MaxRecyclerView, but that means touching every reference. Making NestRecyclerView a thin subclass of MaxRecyclerView keeps the existing name working and leaves a single measuring implementation.

So I drop the onMeasure override and the RecyclerView import, keep the three constructors delegating to super, and note in the class comment why the name survives. This assumes MaxRecyclerView provides matching constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, int), and that its measuring gives the same expanded height. I still need to confirm both. A check should show a NestRecyclerView inside a ScrollView still displaying every item.